The scorecard checkpoints raise validation errors using bare numeric codes such as 405001, 405002 and 400070. Nobody can tell what a code means without looking it up, and the same value is duplicated across classes. The codes should be referred to by meaningful names, so the checks read clearly and stay consistent.

In AssignedScorecardStateCheckpoint, the check that stops a caller from setting published on an AssignedScorecardState builds an RPMException with the literal 405001. The sibling scorecard checkpoints do the same with 405002, 405003, 400014, 400044 and 400070. These are magic numbers. A reader can't see which error a line raises, and a typo would silently produce the wrong message. I'll import the scorecard-level ErrorCodes class and pass ErrorCodes.PUBLISHED_CAN_NOT_BE_SET instead of 405001.

The generic 4000xx codes belong to the framework ErrorCodes. The 4050xx codes are scorecard-specific. Where a file needs both, as with INCORRECT_CONTEXT_FOR_SCORECARD_ASSIGNMENT, I'll fully qualify the scorecard one. Nothing else in this method changes: the error params and the class name passed along stay as they are.

The key thing to pin down is that each named constant equals the number it replaces, so PUBLISHED_CAN_NOT_BE_SET must still be 405001. A test should set published on a state and assert that the raised exception carries code 405001.